The card widgets and config fragments still format durations through the old SportFormat helper. They also use the older generic event-bus channel call and, in some places, R2 and isSwitchChecked. These need to move to the current utility and API surface so the module builds against it. Durations, capped markers and challenge posts should still show and behave as before.

MarathonCard formats the estimated marathon duration with SportFormat.formatHms. It switches to the too-long string when the estimate is over 6 * 60 * 60 seconds. When the challenge branch is taken, it posts mPreTPModelsBean through LiveDataEventBus.instance.getChannel with a generic type argument on "MarathonChallengeChannel". Sibling cards are being moved off SportFormat at the same time: SportDataCardWidget, MarathonTimeCard, LastSportCard, LapPickFragment and ConfigPickFragment. They probably go to PaceUtils.formatTime for durations and PaceUtils.formatPaceString for pace. So this file has to follow, or it is left depending on a helper the rest no longer uses. I swap the import and the call but keep the 6-hour guard exactly as written. For the bus, I use getTypedChannel with the channel name and Trainingplan.PreTPModels::class.java. That keeps the post typed for the subscriber on the same channel name.

I still need to check a few things. One is whether PaceUtils.formatTime produces the same hours:minutes:seconds text as formatHms for values up to the cap. Another is that the MarathonChallengeChannel subscriber registers the same type through getTypedChannel. A test should pin down the formatted string for a sub-6-hour estimate and the too-long text above it. It should also check that a challenge tap delivers the PreTPModels object to the channel's observer.